The withdraw presenter in the red-envelope flow still logs through the info-level helper, while the project is moving its log calls to a single general logging entry point. Its error and success logs should go through that shared call, with unchanged message text, so logging stays consistent.

Right now onError hands errMsg to listener.onWithdrawError and then logs serverError, errCode and errMsg through LogUtil.i under tag. onSuccess logs status and msg the same way before calling listener.onWithdrawResult(true, bean). The need is consistency, not a behaviour fault: these two calls should go through LogUtil.log like the rest of the code. The simplest move is to swap the call and keep the interpolated strings exactly as they are. Any filtering of log output then follows whatever LogUtil.log does, which I should confirm before relying on it.

I leave the listener calls and their order untouched and keep this edit to logging only. Other callers of LogUtil.i probably need the same switch, and I should check whether LogUtil.i is going away or staying. A test should pin down that the logged text and the callbacks to WithdrawCallback2 are the same as before.